The Epoxy model and holder classes point at their base class, property-reference types and delegate type through short, unclear names such as `s_2`, `n6.f_2`, `i6.u_2.d`, `i6.p_2` and `j6.a_2`. Nobody reading them can tell what these are, and maintainers have to guess what a holder binding depends on. The models should name the real Epoxy and Kotlin types they rely on. Their behaviour must not change.

`ActivityNoteBaseModel` extends `s_2`, and its `ActivityNoteHolder` keeps a static `properties` array. Each entry in that array is built by `i6.u_2.d` wrapping an `i6.p_2` reference for "header" and "message". The two view fields, `activityView` and `noteView`, are typed as `j6.a_2` and come from `bind(R.id...)`. These names say nothing, but the call shapes are clear. The property-reference constructor takes the owner class, name, JVM signature and flags, and the delegate is read with the owner and a property. That makes them Epoxy's `EpoxyModelWithHolder`, Kotlin's `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `ReadOnlyProperty`. I swap the names in place and add the imports. I am not writing the holder as a Kotlin class, because that would go well beyond a readability fix for a Java file.

The same naming runs through the other models in this package: `ErrorModel`, `DashboardTitleModel` and `TimelogsActivityBaseModel`. They get the same treatment, along with `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` where they call helpers. Doing them together keeps the package consistent. The getters still read the delegate through `a(this, properties[i])`, and I leave that call alone here. The index order matters: 0 feeds `getActivityView` and 1 feeds `getNoteView`, as the comment says, so I keep the array order exactly. A test should bind a holder to a view carrying `activityTextView` and `noteTextView`. It should check that each getter returns the matching `TextView`, and that the model still works as an Epoxy model with a holder.